MainActivity's Hilt wiring has drifted from what Hilt expects. The activity component exposes its default view-model factory through a project-local FactoryEntryPoint whose factoryParts() packs the view-model keys and the ViewModelComponent builder into nested TimerItemBinding pairs. MainActivity, App and the retained component also lean on home-grown holders. The activity component should present Hilt's own DefaultViewModelFactories.ActivityEntryPoint, so the activity's default factory is built the standard way and the parallel interface is gone.

ActivityEntryPointImpl already implements getHiltInternalFactoryFactory, which hands the keys from ViewModelComponentImpl.viewModelKeys() and a new ViewModelComponentImpl.Builder to DefaultViewModelFactories_InternalFactoryFactory_Factory. Next to that sits factoryParts(), which builds the same two things again and wraps them in a TimerItemBinding chain: keys first, then a second TimerItemBinding holding the builder and null. Its only reason to exist is the FactoryEntryPoint interface that MainActivity's custom getDefaultViewModelProviderFactory reads. Because MainActivity is moving to AppCompatActivity with ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, that consumer goes away. So I'm swapping the implemented interface for DefaultViewModelFactories.ActivityEntryPoint and dropping factoryParts along with the TimerItemBinding and FactoryEntryPoint imports. Keeping both paths would leave two ways to build the same factory that could drift apart, and an untyped pair is easy to unpack in the wrong order.

getHiltInternalFactoryFactory already carries @Override, so it probably already satisfies ActivityEntryPoint's method. I still need to check that the signature compiles against the interface. I should also check that no other caller of factoryParts or FactoryEntryPoint is left, and that RetainedComponentImpl now takes a SavedStateHandleHolder rather than the DataHolder. A test should resolve a Hilt view model in MainActivity through the default factory, with and without saved state, and check it reaches ViewModelComponentImpl with the activity's retained component.